For non-premium users, connecting again while a connection is already up leaves the previous connection watchdog running beside a new one. The watchdogs pile up and never get cleared on disconnect. Reconnecting should keep exactly one watchdog, and disconnecting should leave none queued.

In VpnManager's connect path, limited users get a ConnectionWatchdog through checkExecutor.scheduleAtFixedRate, first after 5 minutes and then every 5 minutes. The returned future is written into connectionCheckTask without checking for one already there. A second connectWithType call overwrites the reference, and the earlier periodic task stays in the executor with no handle left. Disconnect only deals with the current task, so the orphan keeps firing. The fix is to remove any existing connectionCheckTask from checkExecutor before scheduling the new one. Calling remove on the executor, not just cancel, takes the entry out of the queue at once. That makes "queue is empty" a reliable check.

Another activity change adds dismissLoading() in BaseMvpActivity.onDestroy. It is probably needed so the activity tears down cleanly during the test. In MainScreenTest, after the UI connect, I call manager.connectWithType(null) a second time to reconnect. After clicking disconnect and seeing "Disconnected", the test asserts that connectionCheckTask is null and that checkExecutor's queue is empty, which proves no stale watchdog survives.